The advisor view model no longer matches the reworked ELROMEX model and helper code. Typed values now expose their integer as `intValue`. Write-value actions carry a state name and a value instead of write/read. An optimisation step is now a plain model object rather than something built from the view model. The proportion helpers are now called on the proportion itself. On top of that, the wizard sub-step stream never emits anything, so sub-steps never appear. The view model needs to work with the current model again, and every step stream needs to actually deliver its content.

Right now the view model builds most of its step content inline. The optimisation step stream emits an `OptimizationStep` built from the dialog, the view model and the index. The wizard step stream wraps a `WizardStep` in a `MutableLiveData`. The wizard options stream emits whatever `StepTitlesLoader(...)` returns. The sub-step stream is broken: it constructs `SubstepLoader(this@ELROMEXViewModel, pair)` inside `liveData` and then drops it. Nothing is ever emitted, so observers of `wizardSubStep` stay empty no matter which step or sub-step is selected.

The model side has moved underneath this code. `OptimizationStep` is now a Java model class holding a title, type, icon id, view component and actions, so the old three-argument construction from the view model no longer fits. The value accessors used in the unit formatting code have changed from `integer` to `intValue`. The write action has changed from `write`/`read` to `stateName`/`value`. `convertProportion` and `formatProportion` are now called on the proportion receiver rather than taking it as the first argument.

I want one pattern for all the step streams. Each loader is a callable object that receives the `LiveDataScope` and decides for itself what to emit, and when. That fixes the sub-step bug by construction, because the loader is invoked, not just built. It also lets the chapter and optimisation loaders do suspend work before emitting, which the `MutableLiveData` wrapper could not. For that reason the wizard step becomes `liveData<WizardStep?>` driven by `ChapterStepLoader`, and the optimisation step goes through `OptimizationStepLoader`. I could keep emitting built objects and just fix the sub-step call, but then the streams would keep two styles. The optimisation step also no longer has a constructor that fits. State writes from click actions follow the same idea: `SetStateJob(this@ELROMEXViewModel, write, read)(this)` runs inside the launched coroutine in place of `setState`, so every write still gets its own coroutine and the action loop does not wait.

Edge cases. The combined step/sub-step pair can arrive with no sub-step index yet, so I pass `pair.second ?: 0` and start at the first sub-step. The step index keeps whatever it holds. Since the loader may have nothing to show, `wizardSubStep` becomes `LiveData<WizardSubStep?>`, and observers must handle null. A null optimisation dialog still emits nothing. A null wizard dialog still yields a null source. The options stream still emits an empty list when there is no dialog.

Other changes have to land with this. A new top-level `loadAdvisor` reads the interface directly, so `elromexInterface` must become public. `getAdvisor` now takes a non-null `advisorId`, so its callers probably need a look to make sure none pass null. The loader classes and `SetStateJob` have to exist with these signatures, and any UI code observing `wizardSubStep` has to accept the nullable type.

Tests should pin down the following. Selecting a step and sub-step makes `wizardSubStep` emit. A missing sub-step index is treated as 0. A write-value action ends up writing `stateName` with `value`. Integer-typed unit values format through `intValue` and ignore precision. The options stream yields an empty list when no wizard dialog is set.